The action classes that `Tapsell` hands to `MediationRuntime` are named inconsistently. Requesting an interstitial, native or rewarded ad builds an `AdRequest`. Showing a banner builds a `BannerShowAction`. Other work goes through classes named like `AdAction` and `ConsentAction`. These names make it hard to tell which objects are queued actions and what each one does. I want the request and show actions renamed to match the action naming used elsewhere, with no change in behavior.

Right now each of `requestInterstitialAd`, `requestNativeAd` and `requestRewardedAd` first checks `tpsla(zoneId)`. If the check passes, it queues `new AdRequest(zoneId, n, result)` on `MediationRuntime.execute`, with 0, 1 and 2 for the three ad types. If it fails, it reports through `tpslb` instead. `showBannerAd` checks `adId` for null and queues `new BannerShowAction(bannerType, adId)`. The problem is naming, not logic. `AdRequest` reads like a data object, not a queued unit of work. `BannerShowAction` suggests it only handles banners, yet it just takes a type and an id, so it is probably the general show step. I'll rename them to `RequestAdAction` and `ShowAdAction`, in line with `AdAction` and `ConsentAction`. Another option would be to keep the old names and add thin subclasses, but that leaves two names for one concept. A straight rename is cleaner.

The constructor signatures stay exactly as they are: zone id, the numeric type and the `MethodChannel.Result` for requests, and banner type plus ad id for show. Argument order and the 0/1/2 codes must not shift. The class files themselves need renaming in the same package, and any other references need updating. The runtime and the other ad-type show paths probably use these classes too, so that still needs a look. Tests should confirm that each request path still queues an action carrying the same zone id, type code and result. They should also confirm that a null `adId` or an invalid zone still goes through `tpslb` without queuing anything.